The watch-moments pager logic, including loading the feed preview, lives in private extension functions that unit tests cannot call. The module also needs `ResultModel` typing that callers agree on. I want the feed-preview loading reachable from tests without widening the view model's own API.

Today `loadFeedMomentsPreview` is a private extension on `WatchMomentsPagerVM`. It reads `currentMomentsProfileId`, finds the start page with `indexOfFirstOrZero` and a `MomentPreviewProfileFilter`, emits the preview into `_contentPreview`, and later emits `WatchMomentsUiAction.StartPage(startPage)`. Because it is private, nothing outside this file can reach it. I could make the extension itself internal, but then it would appear as a member-like call on every view model reference. A thin internal top-level function that takes the lambda and the VM and delegates keeps the extension private. The sibling handlers get the same treatment. While here, I name the `predicate` argument so it matches the chats-page call.

The wrapper's parameter is typed `suspend () -> ResultModel<MomentPreview>`. That depends on `ResultModel` factories and `invokeRequest` returning `ResultModel<T>` rather than `ResultModel<T?>`, so those signatures and their data-source callers need updating together. A test should pin the start page when a preview matches the current profile. It should also cover the case where none matches, which the name suggests gives zero; that default still needs checking. It should also check that the content emission comes before `StartPage`.